The network callbacks in the address API, and across the other Volley-based APIs, report results as onLoaded and onError. Other parts of the code already report results as onSuccess, so each class mixes two vocabularies. That makes callers harder to read and easy to get wrong. The address calls also log through a helper whose name is unclear and tells nobody what it does. I want every callback to report success as onSuccess and failure as onFailure, and debug logging to go through Timber. Behaviour otherwise stays exactly as it is.

In this class every request pairs a Volley listener or an ApiConfig.ResultCallback with an ApiConfig.HttpErrorHandler. On success the listener calls callback.onLoaded, sometimes with the parsed reply and sometimes with the object that was passed in. On error the handler's showToast override calls callback.onError. The save and update methods log the reply, and the tag request logs its URL, through b.a.a_2.b. That name is unclear and says nothing about what it does or at what level. RepairRemoteDataSource already calls callback.onSuccess in one place. The codebase is therefore halfway between two naming schemes.

The cause is the shared callback contracts in BaseApi. ListCallback and ItemCallback declare onLoaded and onError. ListPageCallback has onLoaded, onEmpty and onLoadMore, and its doc says paged lists have no error path and can only fail through onEmpty. I want to rename the success and failure methods at the interface level and update every implementation together. For ListCallback and ItemCallback that means onSuccess and onFailure. For the paged callback the first page goes to onRefresh, and an explicit onFailure replaces onEmpty. Its doc comment must describe the new shape.

I considered keeping onLoaded and adding default methods that forward to the new names. That would leave two names for one event, and the mix is the problem in the first place. A straight rename lets the compiler find every implementer and caller that still uses the old names. I am also not inventing new semantics here. The save and update javadocs still say the callback gets the object that was passed in and not the parsed reply, so only the method name in those comments changes. The address-list handler does not call super.showToast, so that call fails silently apart from the callback, and I keep it that way. modifyPassword in AccountVolleyApi behaves the same, and its doc only gets the new name. The interface doc for the callback that carries an HttpError mentions onError, and I am leaving that type alone here.

For logging, I call timber.log.Timber.d with the same strings as before: the serialized reply and the request URL. I write it fully qualified. The project probably needs the Timber dependency, and a Tree planted in debug builds, for these lines to appear. That needs a look. One edge case is that the logged JSON can contain percent signs. As far as I know Timber only treats the message as a format string when arguments are passed. I pass none, but I still want to confirm that.

Beyond this file, the same rename has to go through CommentVolleyApi, RepairRemoteDataSource and AccountVolleyApi, and through every caller in the UI that implements these callbacks. In RepairRemoteDataSource the comments that say "onError" should say onFailure. While in that class, I am keeping cancelRepairSubmit cancelling only "repair_upload" and adding a cancelAll that covers "repair", "repair_refresh" and "repair_upload". The upload comment has to mention that cancelAll now stops it too.

A test should check that a successful response reaches onSuccess with the same object as before. For save and update that is the passed-in instance. It should also check that an HttpError reaches onFailure exactly once, after the toast where super.showToast is called and with no toast for the address list. For the paged callback, a first page should go to onRefresh, a later page to onLoadMore, and an error to onFailure.